Rendering a template with a custom time range fails or behaves wrongly because the range is checked before the template's real duration is known. Also, when native render setup fails, rendering carries on with a bad handle. Both cases should be caught reliably and reported as render failures.

Right now `run()` calls `checkRenderTimeRange()` before anything else. The new comment I'm adding captures the problem: `getFeatureInfo()` is what commits the template, and only after that is `realDuration` known. The range check probably compares `mRenderTimeRange` against that duration. Run first, it likely sees an unset value and wrongly rejects or accepts ranges. The fix is to move the range check after `getFeatureInfo()` and its validity branch. I'm not adding a separate commit step, because `getFeatureInfo()` already does that work. One side effect is that a template whose feature info is not valid now reports `LICENSE_ERROR` before any range complaint. Nothing else in that branch changes.

Second, the native init call that assigns `mRender` can return 0, and the code then goes straight on to `nSetAudioTracks` and the time-range setup. I'll throw an `IllegalStateException` when `mRender == 0` so the failure is loud and early. I still need to confirm that the surrounding handler turns this exception into an error result and releases the muxer.

Tests should cover three things. A range that fits the real duration is accepted. A range beyond it is rejected. A zero render handle produces a failure, not a native call on 0.